The blacklist screen shows a user's age as this year minus the birth year, ignoring month and day. Someone whose birthday hasn't come yet this year shows a year too old. Ages should be full years, matching the screens that already do this.

Right now calculateAge in the blacklist adapter parses the birthday string with dateFormat and returns nowDate.getYear() minus birthDate.getYear(). It returns 18 when the string is empty or fails to parse. So someone born 1990-12-31 counts as 35 for all of 2025. A few screens, like ReadMyActivity and AttentionMyActivity, already subtract one when this year's birthday hasn't arrived. Most others, such as ShareLayout, SearchResults, MyFocus and CallApply, copy the plain year-difference logic. Patching the adjustment into this file alone would add yet another copy.

Instead I'll put one AppUtils.getAge(birthday, now) in place. It takes the year difference and decrements it when now's month is earlier, or the month matches and the day is earlier. Every calculateAge then calls it, and the misleading comments get rewritten. The default of 18 for empty or unparseable input stays as it is. A test should pin down that 1990-12-31 gives 34 on 2025-12-30 and 35 on 2025-12-31. It should also check a same-month, earlier-day case and the empty-string default.